Network requests answer the wrong screen. The connector keeps a single shared callback, so when a second screen creates its own connector, replies to requests started by the first screen, failures included, go to the second screen instead. That leaves spinners turning and toasts in the wrong place. Every connector should answer only the caller that created it. Separately, releasing a group notice sends the title and the content swapped, so published notices come out garbled. Both should behave correctly, since users depend on notices and login feedback appearing where they acted.

Right now `callBack` in OkHttpConnect is a static field, and the request methods (`Login`, `LoginWeb`, `getRersonalInfo`, `getLationShip`, `releaseNotice`, and probably the rest) are static too. Each one builds an `OkJsonExtension` from that shared `callBack`. The constructor takes a context and a callback and probably assigns it to the field, so whichever OkHttpConnect was created most recently gets every response, no matter which caller started the request. That is the misrouting.

The fix I am choosing is to make `callBack` an instance field and turn the request methods into instance methods. That way each response closes over its own connector's callback. The alternative would be to keep everything static and pass a callback into every call. That touches every signature anyway, and it would leave the constructor pointless. Making the methods instance methods matches how the class is already constructed. The cost is that every call site written as `OkHttpConnect.Login(...)` and similar has to move to an instance it already holds or creates. I need to search the project for those static calls. The compiler will flag them all once the `static` keyword is gone. While I am in `releaseNotice`, I will fix the arguments: it passes `content, title` to `OkHttpParams.releaseNoticeParams`, but that method probably expects title before content. I should check its parameter order before swapping them to `groupId, title, content`.

On the screens, the fragments that handle refresh results need to stop the swipe spinner and show the server's message when the result is a failure or there is no network. Otherwise they cast the failure text to a data object.

A test should create two connectors with separate result lists, fire a request on the first one, and check that only the first list receives the result. It should also check that a failure raised while the network is down still reaches the right caller, and that failures show up again once the network comes back. The existing login tests switch to calling through the returned instance.